The Wi-Fi config screen does not show the device's values for SSID name, power-outage behaviour and connection mode. SetConfigTask writes these to views that the Wi-Fi fragment's binding does not expose. Those fields should fill in from the fetched config like the others do, so users see the real device settings before editing.

SetConfigTask walks the key/value pairs from the device and writes each one into a view on fragment.binding. For "ssid_adı" it targets ssidNameInput. For "power_outage" and "connection_mode_bit" it sets isChecked on powerOutageToggle and connectionModeToggle. The FragmentWifiBinding for fragment_wifi names these views ssidInput, powerOutageCheckBox and connectionModeCheckBox. Those are the EditText txtSSID and the CheckBoxes chkPowerOutage and chkConnectionMode. So the old names no longer match the binding the fragment holds.

I'm renaming the three references rather than adding aliases to the binding. That keeps one name per view. The other keys (model, port, ssid_şifresi) already match. The "1" to isChecked mapping stays as it is, so any value other than "1" still unchecks the box. Any other code that still uses the old names, such as a send-settings handler, probably needs the same rename. A test should feed a config with ssid_adı, power_outage=1 and connection_mode_bit=0, then check that the SSID field and both checkboxes show those values.